The partners dialog in app/referral2 reads several alignments from Colors: a centre, an end of its box, vertical centring for rows, bottom start, and a menu row's start. Colors has no such members today, so the dialog cannot be built. Colors needs to provide them under the names the dialog uses.

Colors is named for colours, but it already holds non-colour values. Its onSurface field is an androidx Alignment, TopCenter, used for a nav badge. The partners dialog code, ReferralDialogBody and the new composables, refers to Colors.center, endAlignment, verticalCenter, bottomStartAlignment and startAlignment. None of these exist, so compilation fails. Renaming the call sites to some alignment holder is one option. I'll keep the names the dialog already uses and add them next to onSurface. That way the lambdas stay untouched.

ReferralDialogBody now imports alignment.AlignmentValue instead of app.layout.AlignmentValue. CommonDialog also switches on AlignmentValue to read its horizontal part. So these new fields should be AlignmentValue built with AlignmentValue.of and a name, not raw Compose Alignment. I still need to check that of() accepts "Center", "CenterEnd", "CenterVertically", "BottomStart" and "TopStart". CenterVertically is vertical-only, so I need to check how AlignmentValue handles it. CenterEnd and TopStart are guesses, and the doc comment should say so. A test should resolve each field to the matching Compose alignment.